The session token mapper does not build against the session token entity: it calls accessors and a constructor form the entity does not offer. Saved sessions should map to and from the entity cleanly, always as the one stored row, so login state survives restarts.

Today `toEntity` builds a `SessionTokenEntity` with id 0 plus two trailing arguments, always 1 and null. `toSessionTokenData` reads the entity through `getSessionIdValue`, `getRefreshTokenValue` and similar. The entity exposes `getId`, `getSessionId`, `getRefreshToken`, `getUserId`, `getShortUserId` and `getExtraFields`, and the DAO's insert adapter needs to bind through those names too. So I read the entity through those accessors and call its plain six-argument constructor. I pass id 1 rather than 0. The store holds a single session, so a fixed id should make each save overwrite that row. Id 0 could instead let rows pile up if the key is auto-generated; how the insert resolves conflicts still needs a look. The `SessionToken` side keeps its `...Value` getters.

The null case stays as it is: a missing entity maps to null, not to an empty token. `refreshToken` may be null, and the adapter binds NULL for it. Tests should pin down three things: a round trip keeps every field including a null refresh token, `toEntity` always yields id 1, and a null entity gives null. The user-profile and auth-response mappers, plus the store and repository interfaces, need the same accessor and type cleanup so the module builds.